The codebase has redundant explicit casts in several places, such as casting photo list elements to PhotoModel, user data to User?, and picCompleted entries to Boolean. The types are already known, so the compiler reports useless casts. We want these warnings cleared so the code reads cleanly and real warnings stand out.

In CheckInDetailFragment, the upload-progress loop over item.checkInDetail.photos casts each element with "as PhotoModel", and onItemClick does the same with viewModel.getPhotos(groupPosition)[childPosition]. Both lists probably already have PhotoModel elements, so the casts do nothing except trigger "no cast needed" warnings. Dropping them keeps every access the same: imageType.key, identifier, and photoData?.completed resolve on the inferred type. If the element type were broader, the code would stop compiling rather than fail at runtime, so the compiler decides whether this is correct. I should still confirm that the return type of getPhotos and the photos property is a PhotoModel list.

The same cleanup applies elsewhere. In TileFragment and PhotosFragment I can drop "as User?" on viewModel.userData.data. In BaseCameraActivity I can drop "as Boolean" on viewModel.picCompleted[index]. Behaviour does not change, so a clean build with fewer warnings is the main check. A quick look at the photo-click and upload-progress paths would confirm nothing shifted.